The handler that reacts to in-app update checks on the address screen is hard to follow. It casts its result to a type with an unclear name, reads single-letter fields, and calls an unnamed method on the activity's "finderListener" using "prejudice" and "codeAddress". It should read as what it is: Play Core in-app update handling, using the same names as the activity and the sibling update handler. Behaviour must not change, so that the update flow can be maintained and reviewed with confidence.

Today the lambda casts its argument to P5.a_2. It acts only when field b equals 3 and a current activity exists from CoreApplication.callbacks. It reads field c as a staleness number and treats null as -1. If the value is below the activity's prejudice, it calls d on finderListener with 0, otherwise with 1. In both cases it passes the event, the current activity and codeAddress, and it skips the call when the listener is null. These are plainly the update info, the update manager, the staleness threshold and the request code. The names hide that, and they match nothing in AddressActivity, which now exposes appUpdateManager and updateRequestCode as AppUpdateManager and @JvmField.

I will use AppUpdateInfo and AppUpdateManager from Play Core. The field reads become updateAvailability() and clientVersionStalenessDays(), and the call becomes startUpdateFlowForResult with the int update type, the activity and the request code. I am choosing this over keeping local aliases because VersionedResponseHandler is moving to the same API and field names. The two handlers should stay consistent. The constants 3, 0 and 1 and the null-as-minus-one rule stay exactly as they are.

updateStalenessDays also has to be reachable from Java on AddressActivity. The other handler reads it too, but its declaration still needs a look. A test should pin down these cases:
- Availability 3 with null staleness and a threshold above -1 starts flow 0.
- Staleness at or above the threshold starts flow 1.
- A null manager, a missing current activity, or any other availability value starts nothing.